When a student opens the place step of the home form for an in-person search and then rotates the device, the screen does not return to that step. The system cannot recreate the home and place-picker fragments, and the place step is lost. After a rotation the place step should still be on screen, and closing or continuing from it should not crash.

Right now LocationDetailsFragment and StudentNewHomeFragment each have only a constructor that takes a Context and a listener. The fragment manager recreates fragments from saved state through a public no-argument constructor, so after a configuration change it has nothing to call. The place step never comes back. I'll add empty public constructors to both. That makes the listener null after recreation, which matters because close and continue in LocationDetailsFragment call listener.onDialogDismissed and listener.onLocationConfirmed without any check. I'll guard those calls and update the constructor comment to say the listener may be null. For StudentNewHomeFragment, onAttach already stores the context, so it can also take the host activity as HomeListener when none was passed. That assumes MainActivity implements HomeListener, which I still need to check. I'm choosing this over wiring LocationDetailsFragment's listener back to its parent, because it is less invasive. While I'm in there, loadIpLocation keeps its RequestQueue in a local variable. I'll make it a field and cancel and stop it in onDestroyView, so a pending GeoNames reply can't land on the destroyed view during recreation.

The test opens the in-person flow and taps locationTV. It waits for locationsRV, calls recreate, and idles. Then it takes the new activity from the shadow's controller and asserts that a LocationDetailsFragment is among its fragments.